The theme accessors used across the UI are being consolidated under a single entry point, ThemeDefaults, and the address card still reads its colors from the old AppTheme holder. Its icon background (primary and secondary), its icon tint, and its title and subtitle text colors all still resolve through AppTheme.colors. The card should get every one of those colors from the same place as the other screens being migrated. That keeps theme lookups consistent and lets the old holder eventually go away. No visual or behavioral change is intended.

Right now AddressCardContent resolves colors in several places by calling AppTheme.colors(composerImpl). It picks iconBackgroundSecondary or iconBackgroundPrimary for the icon box depending on a branch. It uses iconTintPrimary for the icon tint in one branch, while the other branch goes through ThemeColorHelpers.secondaryTint. It uses textPrimary for the title and textSecondary for the optional secondary text. Other composables, such as the confirm row, the tier and input lambdas, and the avatar and rating utilities, are moving their AppTheme references (colors, currentTheme, defaultTheme, DIMENS, TYPOGRAPHY, defaultTypography) to ThemeDefaults. This card needs the same treatment, or it keeps depending on the old holder.

The change is a straight substitution. Every AppTheme.colors(composerImpl) call becomes ThemeDefaults.colors(composerImpl), and the same accessor names are invoked on the result. I'm not restructuring anything. The startGroup and endReplaceGroup keys around each branch stay exactly as they are, so the slot structure and group identities don't shift. The placeholder modifiers, text styles and the long argument lists to TextComposable.text and IconComposable.icon are also left alone. ThemeColorHelpers.secondaryTint is already a separate path, and I'm not touching it. I could have added a local alias or cached the palette once at the top of the block, but that would change the number of composition reads and make this file look different from its siblings. A one-to-one swap keeps the migration mechanical and easy to review.

The main thing to confirm is that ThemeDefaults.colors returns the same palette object that AppTheme.colors did. It should read the same composition local and expose iconBackgroundPrimary, iconBackgroundSecondary, iconTintPrimary, textPrimary and textSecondary with identical values. If ThemeDefaults resolves a different default, the card would silently change color in light or dark mode. I also need to check the imports for this file, and check whether any remaining AppTheme usages elsewhere in it still need converting. Further files are changing alongside this one, so the AppTheme holder itself probably stays until all callers are moved.

For testing, a screenshot or UI test of the address card should pin down that its colors are unchanged. That means checking both icon background branches, the primary tint branch, and the card with and without secondary text, in both light and dark themes. A simple check that the composition still succeeds, with no group mismatch, covers the unchanged group structure.